The submission version create request still calls Java-style getters such as getSubmissionId(), getSubmissionStatus(), getCode() and getId() on the submission version, submission types and attachment. The models it uses are now Kotlin classes that expose properties, so these calls read as leftover Java and may no longer compile. The request should read those values through the properties and build exactly the same JSON body as before.

SubmissionVersionCreate builds a JSON object "submission_version" from the submission version and one attachment. It sets submission_id and current_for_submission_id to the submission id. It sets status to the not-submitted code when the stored status matches that code ignoring case, and to the submitted code otherwise. It puts the attachment id, widened to Long, as the only element of user_attachment_ids. Every value is read through explicit get calls. The model classes (the submission version, SubmissionType and the attachment) probably now expose Kotlin properties, so I'm switching each read to property access: submissionStatus, submissionId, code and id. The callers of those models elsewhere probably need the same treatment and still need a look.

This is only a syntax change. The case-insensitive comparison, the two-code mapping, the repeated submission id and the single-element Long array all stay as they are. I'm not touching the logic, because the payload format is what the server relies on. A test should build a version whose status is not-submitted in mixed case, and another with an arbitrary status. It should check that status, submission_id, current_for_submission_id and user_attachment_ids come out identical to the current output.